Login and registration fail, or store the wrong value, when the username or password contains spaces, symbols such as '+', '&' or '@', or non-ASCII text like Chinese. The server should receive exactly what the user typed, so these accounts can register and sign in normally.

Right now each getParams override in LoginActivity and in both RegisterActivity requests runs username and password through URLEncoder.encode with UTF-8 before putting them in the map. Volley's Request probably form-encodes the getParams map itself when it builds the body, using the params encoding. So these two fields are probably encoded twice, and the server decodes once and sees "%2B" instead of "+". That would explain why plain ASCII letters and digits work and special characters do not. registration_id was never pre-encoded, which is why only the two credential fields misbehave.

The fix is to put the raw strings in the map and let Volley do the encoding. The try/catch for UnsupportedEncodingException then has no purpose, and the two java.io and java.net imports go with it. I still need to check other requests in the project for the same manual encoding. One edge case: accounts registered earlier with special characters may have been stored in their encoded form, so logging in with raw input could fail for them. That needs checking on the server side. A test should send credentials with a space, '+', '&' and Chinese characters, then confirm the server receives exactly those strings on both registration and login.